MainActivity still leans on helper types with unclear names for three things: the exit confirmation dialog, storage permission handling and the sound list adapter. Reading the back-press and permission-result code, you cannot tell what is being built or called. The list adapter now lives with the sound model and takes no constructor argument, so the screen has to match it. I want MainActivity to use the project's named dialog and permission helpers and the current adapter, with the same behaviour as today. The exit prompt must keep its wording and actions, and the storage permission flow must keep working.

Right now the back-press path builds the exit prompt with a g_2 builder and shows it through j_2. It sets the message on field b, "Yes (exit)" on l, an s1.c_2 callback on s and "No, let me in" on m. Permission handling is a b0.c_2 created with a bare 2. Its a and e methods are called from onRequestPermissionsResult when requestCode is 1991. The adapter is constructed as SoundAdapter(i). None of these names says what the object is for, which makes this activity hard to maintain.

The project already has a MaterialDialog with a nested Builder, and s1.c_2 now implements MaterialDialog.SingleButtonCallback. Its button callback calls MainActivity.onBackPressedSuper, so the exit prompt should be built with that dialog and keep s1.c_2 as the positive action. The trap is the builder field layout. The message stays on b, but positive text moves to m, the positive callback to z and negative text to o. The old m meant the negative label, so I assign each field with care. Otherwise "No, let me in" could end up on the exit button.

For permissions I switch the field and the local variable to PermissionHelper, built with no argument. I keep the handling exactly as it is. A result array with length 0, or a first entry other than 0, still counts as a denial and calls showSettingsDialog. A grant calls requestStoragePermission. Other request codes stay ignored, and so does a null handler. I also leave the getClass() null-check idiom alone. I need to confirm that PermissionHelper's methods accept this activity the way the old a and e did.

The adapter moved to the sounds package as SoundAdapter over Sound. It has a no-argument constructor, so the i argument goes away. The child click wiring and the "child view map" comment still apply, because the adapter still registers both a click and a long click on child_image_view. I probably need to import sounds.SoundAdapter, and I should check whether i is still used elsewhere in onCreate. Since s1.c_2 reads activity.soundAdapter and calls setNewData with a List of Sound, the field's type has to be the new adapter. I swap the v1 imports for app.download.PermissionHelper and app.listdialog.MaterialDialog.

A test should confirm that the exit dialog shows "Are you sure that you want to exit?" with "Yes (exit)" as the positive button and "No, let me in" as the negative one, and that the positive button leads to onBackPressedSuper. For request code 1991 it should check three cases: an empty grantResults array and a denied result both open the settings dialog, while a granted result calls requestStoragePermission. An unrelated request code should do nothing. A loaded list of sounds should reach the adapter, and a null load should only stop the refresh spinner.